When loading pickup dates fails (auth error, failed response, or returned errors), the presenter still remembers the prefecture code it was loading for. A later request for that same prefecture can then be treated as already handled, so a retry never refetches. Failed loads should leave the presenter free to retry.

The presenter keeps a prefectureCode field that probably acts as a guard or cache key: it is set when a date/time-zone request starts and is compared against incoming requests. In the callbacks onAuthError, onFailedResponse and onErrors the presenter only tells the view to show an error. The field keeps its value, so the presenter behaves as if data for that prefecture had been loaded. The retry offered in onFailedResponse asks the view to reload, and that reload can then be ignored or short-circuited.

The fix is to set $this.prefectureCode to null at the start of onAuthError and onFailedResponse, and right after the parameter check in onErrors, before the view null check, so the reset happens even when the view has already detached. I am leaving the success path alone. I still need to check where prefectureCode is read, to confirm that null means "nothing loaded". A test should make each of the three failure paths fire, then request the same prefecture again and assert that a new request goes out.